The tile store state update exposed to navigation clients carries a `newUrl` field that this NDS.Live mapping always leaves null, and its field names are awkward. The update should report only the current state and the failures that are currently active, without any URL.

Right now `toNavigationTileStoreStateUpdate` builds a `NavigationTileStoreStateUpdate` from `newState` and `errorsList`, and it hard-codes `newUrl = null`. A doc comment exists only to warn readers about that. A field that is always null misleads whoever consumes it. The names `newState` and `errors` also read poorly next to what they hold: the tile store's state, and the list of failures active at that moment. I'm reshaping the data class to carry `state` and `activeFailures` and dropping the URL completely. Keeping it as a nullable field would leave the same trap in place. Once the field is gone, the comment goes with it.

The mapping logic stays the same. `newState` still goes through `toNavigationTileStoreState`, which still throws on an unknown state. Each `TileStoreErrorInfo` is still mapped with `toNavigationTileStoreFailure`. Other code probably reads `newUrl`, `newState` or `errors`, including consumers of the data class and maybe other producers, and that all still needs a look and an update. A test should check that a proto update with a known state and several errors maps to the matching `state` and to an `activeFailures` list in the same order. It should also check that an empty `errorsList` gives an empty list.